The campaign invite list has several bugs. If sending an invite fails, the row's spinner keeps spinning and the confirm button never comes back, so the user is stuck and gets no feedback. They should get the button back and a short message saying the invite failed, so they can try again. The invite message can also come from the wrong row once rows are recycled, because stale text listeners keep firing. Images loaded for one row sometimes land on another row after scrolling. The invite should use the text typed in the row being confirmed, and images should stay on their own rows.

Right now `initVolleyCallback` handles success by restoring the clicked row's confirm button, hiding its spinner, showing a toast and returning "close". `notifyError` only logs. The adapter already keeps `btActiveConfirmButton` and `llActiveProgressbar` pointing at the row that started the request, so the error path can restore that same UI. I'll show the button again, hide the spinner and show a short Persian toast saying the invite failed. Both references get a null check in case an error arrives before any row has been clicked.

The message bug comes from `bind` in `MyViewHolder`. Every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` on the same EditText. Listeners pile up on each recycled holder. Since `message` is a single adapter-wide field, typing in any field, or the adapter setting text on a reused view, can overwrite it. The holder should keep its watcher in a field and remove the old one before adding a new one, so each view has exactly one.

That alone isn't enough. `message` is still shared, so typing in row A and then confirming row B would send A's text. Making the message per-row state in the data list would mean touching the model and the request code. The simpler fix is to read the current text from that row's `etvMessage` in the confirm click handler, just before `setupConfirmCampaignButtonAction`. Empty text maps to "-1", the same rule the watcher uses. I'll keep the watcher for whatever else reads `message`, and that should still get a look.

For images, the async callback calls `setImageBitmap` whenever the bitmap is non-null, even if the holder has since been rebound to another position. I'll also check that `getAdapterPosition()` still equals the captured `position`. The bitmap still goes into `imageCash` either way, so it isn't wasted. `getAdapterPosition()` returns NO_POSITION for detached holders, so the check also skips those.

Tests should cover these cases. A failed request brings back the confirm button, hides the spinner and shows the toast. Rebinding a holder several times leaves one active watcher. Confirming a row sends that row's typed text, or "-1" if it is empty, no matter what another row holds. A bitmap that arrives after its holder is rebound to a different position does not replace that row's image.